The children measure policy still refers to several helper types by unclear short names: the popup target, the layout direction, the text-range modifier marker, the placeholder bounds rectangle and the pair used for placed children. The placement side now reads each placed child as a standard Kotlin `Pair` of a `je1` and a `vk0`. The measure side should produce data it can read, and should speak in the real Compose types (popup layout, layout direction, `Rect`, text-range modifier). That keeps the two halves consistent and the code readable. Measuring and placement results must not change.

The policy has two branches keyed on `kind`. For kind 0 it casts `target` to `yg1`, calls `setParentLayoutDirection` with `source` cast to `sn0`, and reports a zero-by-zero size. For any other kind it splits `measurables` by whether `i()` is an `s82`. The non-`s82` children are measured against the matching entry in `bounds`, each cast to `tj1` and read through the fields `a`, `b`, `c`, `d` as left, top, right and bottom. The width and height are floored, the position is packed with x in the high 32 bits and y in the low 32 bits, and each result is wrapped in a `y41`. The `s82` children are collected separately afterwards. The placement block `j82` casts each entry of `placeables` to `Pair<*, *>` and unpacks a `je1` and a `vk0`. If this side keeps building `y41`, that cast fails at placement time unless `y41` is itself a `Pair`, which is unclear. So the producer and the consumer have to agree.

I could keep the short names and only swap `y41` for `Pair`. But every other cast in this branch points at a type the project already has: `PopupLayout`, `LayoutDirection`, `TextRangeLayoutModifier`, `Rect`. Using them costs no more and turns `rect.a` into `rect.getLeft()`, so no field letters have to be mapped by hand. That mapping is where an error would slip in, so I'll keep the order exactly as it is now: top from `getTop`, left from `getLeft`, width from `getRight() - left`, height from `getBottom() - top`.

The edge cases stay as they are. A null rect still drops that child, so `placeables` can end up shorter than `bounds`. The flooring example still holds, with left 2.5 and right 10.2 giving a width of 7. The `instanceof` check appears twice, once to exclude and once to include text-range children, and both places need the new type or the two sets would overlap or miss children. The inline placeables that `j82` expects as pairs of a `Placeable` and an `IntOffset` provider are built further down in this file. That construction probably needs a look so it also yields `Pair`. Any other users of the old short names may need the same treatment.

A test should measure a text layout with a placeholder at a fractional rect and a text-range child. It should check that placement doesn't throw and that the child sits at the rounded left/top with floored size. A separate check should cover kind 0: it should forward the direction to the popup and report a zero-by-zero size.